Connection errors are reported with bare numeric codes scattered through the channel, connection and serial driver code: 10701 for channel creation, 10708 for timeouts, 10702 for channel requests, and so on. Nothing ties a number to its meaning, so it is easy to reuse the wrong code or mistype one, and anyone handling these exceptions has to look up what each number means. The codes should get readable, central names that every throw site uses. The numeric values callers already see must not change, because existing handlers and logs depend on them.

In this channel class every failure becomes a ConnectionException built from an integer literal and a message. The three constructors throw 10701 when the channel cannot be created. In read(), a null result from the timed get becomes 10708, an InterruptedException becomes 10992, and any other exception becomes 10705 with the original message. An unrecognised message that is not a disconnect becomes 10707. write() wraps any failure as 10706. requestChannel() throws 10702 when the reply is not MCSEIZ, and its generic catch wraps everything else as 10702 as well. request_access_level() maps failures to 10704, and write_mcresponse() also uses 10702. The connection class and the serial driver layers use their own literals, such as 10500, 10501, 10994, 10996 through 10999 and 10505.

The problem is maintainability, not behaviour. The numbers mean nothing at the throw site, and the same number is repeated across files, so a typo or a wrong guess compiles silently. The natural fix is to give each code a named constant on ConnectionException itself, next to the constructors that take the code, and to use those names everywhere: CH_NOT_CREATED, CH_TIMEOUT, CH_READ_INTERRUPTED, CH_READ, CH_UNKNOWN_MESSAGE, CH_WRITE, CH_REQUEST and REQUEST_ACCESS_LEVEL here, and CONNECT_UNSUPPORTED_TYPE, CONNECT_NOT_CREATED, CONNECT_CANCELLED, CANNOT_CREATE_CONNECTION, INTERNAL_CONNECTION, UNSUPPORTED_COMM_OPERATION, NO_SUCH_PORT and PORT_IN_USE elsewhere. I could put the constants in a separate interface or turn them into an enum, but an enum would change the constructor signature and every place that reads the code, and callers probably compare against the int. Static int constants on the exception keep the API as it is and make it obvious where the codes live.

Each constant must hold exactly the value of the literal it replaces, so nothing observable changes. Some codes cover more than one situation. 10702 is used both for the failed channel request and for the MCRESPONSE send failure, so both sites get CH_REQUEST rather than a new code, which would quietly change what handlers see. Likewise 10701 is thrown from the constructors here and from getChannel_0 and createChannel in the connection class, and all of them should share CH_NOT_CREATED. The messages stay as they are, including the odd spellings in the driver. The comments here that mention 10708 and 10702 remain accurate because the values do not change, although I may reword them to use the names.

Beyond this file, ConnectionException has to declare all of the constants, as public static final ints with the old values, and the connection, DrvSerial and SerialConnection sites have to switch over in the same change. The code in DrvSerial's later catch blocks still needs a look for any literal that remains. A quick search for five-digit literals passed to ConnectionException across the project should show whether any throw site was missed.

A test should pin each constant to its historical number, for example that CH_NOT_CREATED is 10701, CH_TIMEOUT is 10708, CH_REQUEST is 10702 and CONNECT_NOT_CREATED is 10501, so a later edit cannot renumber a code by accident. If the channel can be driven with a stub queue, it is also worth checking that a timed-out read() still produces an exception carrying 10708.